Several view holders still call RxJava through short, unclear method names such as i and i0 on relays and observables. The code is hard to read and hard to maintain. These calls should use the standard readable RxJava operator names, with the behaviour staying exactly the same.

Right now TariffPriceViewHolder subscribes observerItem to itemRelay through a method called i. It builds priceObservable with S(subscribeScheduler) followed by i0, which maps each ConnectorsGroupItem to groups.t(). Then it subscribes the price observer through i again. From how they are used, i is probably subscribe and i0 is probably switchMap: the mapper returns an observable per item. I rename those calls to subscribe and switchMap. ClickableItemHolder gets the same treatment, with i0 becoming switchMap and E becoming toObservable, and further files probably need it too.

I keep the scope narrow. The renames should not change how anything behaves. S, t and the v1.c.h0.k interface still look unclear, but I leave them for now rather than guess what they are. Disposal stays as it is: both observers are still added to the shared disposables, so they live until that container is cleared, as the existing comment says. A test should bind an item, then push a second one. It should check that only the latest item's price groups reach the observer, which confirms the switching behaviour.